The factory that builds LiveWallpaperViewModel is out of step with the rest of the dependency-injection code. It imports ParametersHolder from a bare `parameter` package instead of Koin's own, still refers to the old AnalyticsTracker type rather than the current Analytics type, and fetches each dependency through an unclear `b` call followed by a manual cast. I want it to resolve all eleven constructor dependencies through Koin's normal typed lookup, like the sibling factories, so the live wallpaper view model builds reliably against the current module definitions.

Right now `invoke` builds LiveWallpaperViewModel from eleven calls of the form `scope.b(null, X::class, null) as X`, passed by position in constructor order. It is unclear what `b` is or what its two null arguments mean. The other LiveWallpaperViewModelFactory calls `b` with the class in the third position rather than the second, so the argument order is not even consistent across the project. Each result is also cast by hand, which throws if the lookup returns null or the wrong type. On top of that, ParametersHolder comes from a `parameter` package instead of `org.koin.core.parameter`, and the analytics dependency is typed as AnalyticsTracker, while the module code now imports `com.calvevia.melvolor.analytics.Analytics`.

I'll switch every argument to `scope.get<T>()`. That resolves by type with no qualifier and no parameters, matching what the old calls tried to do, and it removes the casts because the type argument gives the return type. I could fix the argument order of `b` instead, but that keeps an opaque helper in play. It also leaves this factory different from MainViewModelFactory and the other LiveWallpaperViewModelFactory, which are moving to `get` in the same way. I'll keep explicit type arguments rather than letting inference pick types from constructor parameters, so the order stays readable against the constructor. As the existing comment warns, that order must match exactly.

Several things still need a look. The module file dropped its `preferences.PreferencesHelper` import, so I need to confirm a PreferencesHelper definition is still registered. I also need to confirm Analytics is bound under that type. A test should start Koin with the real module, resolve LiveWallpaperViewModel, and check that it builds. It should also check that a missing definition fails at lookup rather than later.